In the notice-list adapter, the local variable that holds an item's isShow flag is named isShow1. The trailing "1" suggests a second value that does not exist and makes the red-dot logic harder to read. Give it a clear name without changing behaviour.

In convert, the adapter reads item.getIsShow() into a local int named isShow1. It hides red_tip when the value is 1 and shows it when the value is 0. The comment above the checks already calls the value isShow, so the variable name does not match the comment or the getter. The "1" has no meaning I can find. It reads like a leftover from a copy, and a reader could wonder whether there is a second flag somewhere.

I am renaming the local to isShow and updating both comparisons. The comparisons, the View.GONE and View.VISIBLE calls, and the comment stay as they are, so the visible result for every row is identical. I am not inlining the getter into each condition, because a named local keeps the two branches short and the comment easier to match. The variable is local to convert, so nothing outside this method depends on its name. A test is not really needed for a rename. An adapter test that binds rows with isShow 0 and 1 and checks red_tip visibility would keep passing unchanged.